The rewards activities build against an older form of the shared activity base and navigator, and they no longer line up with the current API. That covers the toolbar set-up, the dialog-guard check, the untyped view accessor, and how dependencies are injected. This reward-wheel spin confirmation screen has to follow the same current conventions as its sibling reward screens so it compiles and behaves the same way they do.

This confirmation activity uses the older helpers. It sets up its toolbar through setUpActionBarWithTitle. It guards the expired and redeemed alert dialogs with canShowDialog. It returns a bare Object from getView, and it injects itself through navigator.getComponent(). The sibling activities are moving to a different set of calls: getActionBarWithTitleRes(...).setDisplayHomeAsUpEnabled(true) for the toolbar, a getView typed to the presenter's view contract, and navigator.getActivityInjector().inject(this). This file needs the same treatment or it will fall out of step with the shared base.

The change is a straight swap in each spot, with no restructuring. The guard in showExpired and showRedeemed becomes isSafeToCommit(). The ordering stays the same: hideLoading runs first and the AlertDialogFragment is shown second, and the dialog ids still double as fragment tags. The stale comment still names canShowDialog, so I should probably update it too. getView now returns RewardDetailPresenter.RewardDetailView, backed by getViewContract(). I still need to check that getViewContract really returns that type and that the PresentedActivity generics accept it. The presenter field here is a BrandedRewardPresenter, and that mismatch also needs a look. A test should pin down that neither dialog is shown when committing is not safe, and that loading is hidden before either dialog appears.